The codebase has naming slips: a parameter written in PascalCase like a type, and misspelled identifiers ("ARTICAL", "Categorie"). They make the code harder to read and search. These names should be corrected to standard spelling and Kotlin conventions, with no change in behaviour.

In the priorities ViewModel, insertAllPriorities takes a parameter named TicketPrioritiesLists. The capital first letter makes it look like a type rather than a value, which goes against Kotlin naming rules. The function launches in viewModelScope, passes the list on to repositoryTicketPriorities.insertAllPriorities, and returns the Job. That stays exactly as it is. I only rename the parameter to ticketPrioritiesLists and its one use inside the launch block. I am not touching the misspelled Categorie/ARTICAL names here because they live elsewhere.

The related fixes go in the other files. The constant becomes API_GET_SOLUTION_ARTICLE, and the @GET annotation on getSolutionArticle is updated to use it. loadCategorieSolution becomes loadCategorySolution, and its caller is updated too. Any callers that pass the priorities argument by name would break, so I should search for named-argument uses, though there are probably none. There is no behaviour to test. A compile check plus the existing tests is enough.